The photo slideshow editor cannot be relied on to compile. Its text, sticker and shadow colour pickers are built on a `colorpicker.ColorPickerDialog` class that the project's dependencies probably do not provide, and the premium badge image is loaded through a Glide call named `n()` whose meaning is unclear. Both need to be replaced with well-known, supported APIs. The goal is a clean build with the same behaviour as before: each picker opens on the usual starting colour without alpha, OK applies the chosen colour, Cancel changes nothing, and the gold premium badge plays as an animation.

Three methods in `PhotoSlideShowActivity` open a colour dialog: `dialogMainControlColorPicker`, `dialogMainControlStickerPicker` and `dialogMainControlShadowPicker`. Each one constructs a `ColorPickerDialog` with the activity, `bColor`, `false` and an anonymous `ColorPickerListener`. `onCancel` is empty. `onOk` passes the picked colour to `updateColor` in the first two methods and to `updateShadow` in the third. During setup, `ivPro` is filled by `Glide.with(getApplicationContext()).n().load(R.drawable.ic_gold_gif)`. Neither `colorpicker.ColorPickerDialog` nor `n()` is a name I can match to a supported library API, so this file probably fails to compile for those reasons alone.

The AmbilWarna picker fits almost exactly. `AmbilWarnaDialog` takes a context, an initial colour, a boolean for alpha support and an `OnAmbilWarnaListener`, and that listener has `onCancel(dialog)` and `onOk(dialog, color)`. That lets me swap the import, the type names and the listener parameter types, and leave every argument and callback body alone. Writing my own dialog under the `colorpicker` package would also make the existing calls compile, but it adds UI code to maintain for no gain. For the badge I use `asGif()`. The resource is named `ic_gold_gif`, so it is meant to animate, and `asGif()` keeps it animated where a plain drawable load might not.

The behaviour has to stay identical. The start colour stays `bColor` and alpha support stays `false`. Cancel remains a no-op, and the routing to `updateColor` or `updateShadow` does not change. I am not touching how or when each dialog is shown. The same `ColorPickerDialog` pattern appears in `CustomPostActivity`, `MoreEditActivity` and `RemoveBackgroundEditActivity`, and those files need the same replacement. `CustomPostActivity` also has unclear Glide and `ViewPager` calls, and `MoreEditActivity` has an unclear `Config` call; each of those needs its recognisable equivalent. I still need to confirm that the AmbilWarna artifact is declared in the Gradle build. If any class still imports `colorpicker.ColorPickerDialog`, the build will keep breaking.

A test should open each of the three pickers and check that the dialog starts at `bColor`. Choosing a colour and pressing OK should reach `updateColor`, or `updateShadow` for the shadow picker, with that exact colour value. Pressing Cancel should leave the current text, sticker and shadow colours unchanged. A separate check should confirm that `ivPro` gets a GIF drawable when premium status is read, and the full project must compile with no leftover references to the old picker package.